The in-app update screen doesn't work. When a newer version is announced and the user starts the update, the screen is meant to download the APK, show progress and size, and then open the Android installer. Today the screen's calls into the FileDownloader library and its listener callbacks use unclear one-letter names, so the class doesn't build against the library. The final install step also doesn't get the context it needs. Users can't update from inside the app. The screen should download, report progress, and launch installation of the new APK.

ActivityUpdate starts its download with a chain of calls named a(), a(url), a(path), a(listener) and c(). Its FileDownloadLargeFileListener overrides methods called a, b and c, told apart only by their parameter lists. These names are unclear and don't match FileDownloader's public API. So the chain doesn't resolve, the overrides don't override anything, and the class fails to build. The completion handler also reads the URL through task.e() and calls IntentUtils.installApk(appFile). IntentUtils.installApk now takes a Context and a File, because it has to call startActivity on something.

The fix is to spell each call the way the library names it. The download becomes FileDownloader.getImpl().create(downloadLink), then setPath(...) with FileDownloadUtils.getDefaultSaveRootPath() plus the file name, then setListener(...) and start(). For the listener overrides, the parameter lists and bodies are the only guide. The one-argument method that turns the bar determinate is started, and the one that installs is completed; the empty one is warn. The long-argument method that updates the bar and the size text is progress. The one that shows the "preparing" text is pending, and the empty one is paused. The int-argument overloads map to pending, progress and paused the same way. Their bodies stay as they are.

I'm only renaming, not adding a wrapper or switching to the plain FileDownloadListener. The screen already targets the large-file listener with long byte counts, and the existing bodies are fine once the names line up. I'm less sure about the int-argument overloads: whether FileDownloadLargeFileListener still lets a subclass override them needs a check against the library version in use. If it doesn't, they have to go.

In completed, the install path must be the same as the download path. Both are built from FileDownloadUtils.getDefaultSaveRootPath(), File.separator and IntentUtils.getFileName of the URL. One uses downloadLink and the other task.getUrl(), so they agree as long as the task keeps the URL it was created with. The appFile.exists() guard stays, so a missing file just leaves the screen open instead of crashing. installApk gets ActivityUpdate.this. That is safe because the helper adds FLAG_ACTIVITY_NEW_TASK, and finish() runs right after. The error callback already posts its toast through showMessage, which hops to the UI thread. FileDownloader also has to be set up before this screen runs. The startup code seems to call FileDownloader.setup with the application context, but that is worth confirming.

A test should check a few things. The path given to setPath must equal the file checked in completed. A progress callback with known soFarBytes and totalBytes must set the matching percentage and the formatFileSize text. Completion with the file present must call installApk with the activity and finish it, and completion without the file must do neither.